When a reorder response carries a non-empty "warning", the app crashes instead of showing the warning dialog. The reorder flows (plain and with upsell) should show the warning, and later the message, as normal dialogs on the screen the user started the reorder from.

Right now ReorderCallback.onSuccess builds its warning dialog with AlertDialog.Builder((null)!!). That always throws a NullPointerException as soon as a response has a non-empty "warning", so the cart is never swapped. The callback has no Context to give the builder. An AlertDialog needs an Activity-bound context; the application context from PurpleRainApp would not do for showing a dialog. So I'm passing the Activity into the constructor and keeping it as a private val. I'm using it for the warning builder and, probably, for the message dialog after the cart swap. ReorderWithUpsellCallback has the same broken builder, so it gets the same constructor parameter.

Every place that creates either callback now has to supply the current Activity, and I still need to find and update those call sites. onError still throws NullPointerException; I'm leaving that alone here. One edge case: the activity may be finishing by the time the callback runs, and showing a dialog then could fail. A test should check that a response with a warning shows a dialog instead of throwing, and that the cart is still replaced.